The settings screen and its car preview still treat `panel.garage` as the old `Garage` type. Now that car images come from a dedicated image repository, the screen needs to use that repository's type so it compiles against the new panel state and keeps rendering the scaffold and car preview.

In `SettingsScreen`, two places read `panel.garage` into locals typed as `Garage`. One is `garage`, next to `onBack`, when building the scaffold's header and trailing lambdas. The other is `previewGarage`, next to `settings.car`, for the car preview whose fill is `FILL_MAX_SIZE`. In the panel code the preview state now yields a `CarImageRepository` (and the theme an `InstalledAppsRepository`). So `panel.garage` probably has that type now, and the `Garage` declarations would no longer compile.

The smallest fix is to retype both locals as `CarImageRepository` and leave the field name and data flow as they are. Renaming the field across the panels would be a larger change and is not needed here. I still need to check that every callee receiving these locals, such as the scaffold lambdas and the preview composable, takes `CarImageRepository`. A test should confirm the settings screen still shows the preview image for the current car.